At the sales screen, a store using MyFit has no way to open its fit sessions. Staff can start a self fit, but they cannot see or pick up the store's recorded fit sessions from the sale footer. A "My Fit Sessions" button is wanted beside Self Fit, shown only when MyFit is enabled. It should open the sessions screen for a logged-in user and then return focus to the sale.

The footer already builds a Self Fit button from StoreParams resources and wires it in the same block as Associations. The sessions screen, jpos.fitsession.FITSessionScreen, takes the sales frame and two security flags. Supporting pieces elsewhere are being filled in: the head-office myFitSessions and person queries, and setPerson, setSalesRepViaData and setMyFitSessionId on FrSales. So the missing piece here is an entry point from the footer. I add a FormButton labelled by the "My_Fit_Sessions_Button" resource. Its listener opens the screen only when sales.isLoggedIn(true) passes. It passes sales.getSecurity(11160L) and getSecurity(11161L) and always calls sales.setFocus() afterwards, so focus returns even when login is declined.

I add the button to bottomGroupPanel at the end of the layout method, guarded by sParams.bMyFit. It uses the gridbag cell 0,0 with EAST anchor and BOTH fill, in the same panel the Self Fit button probably occupies. I still need to check whether bSelfFit shares that cell on every screen that shows it. The resource key must also exist in every bundle. A test should pin down that the button is present only when bMyFit is true, and that the screen does not open when login fails.